The home screen test creates its users with hard-coded phone numbers and assumes the shared test server holds exactly its two rooms. A new search screen test also opens rooms and creates users on the same server, so the numbers can collide and the home lists can hold more than two rooms. Test setup should stop needing made-up phone numbers. The home test should still prove that its two rooms appear and that tapping a room or a banner starts the right room, whatever other rooms exist. This keeps the tests independent of which other tests ran first.

Today setUp calls HomeRooms.openRoom with a fixed phone and a title for each of two owners. It creates the viewer with HomeRooms.user and a fixed phone, then logs in by that phone. The test then assumes a closed world. It asserts that the tab's recycler adapter holds exactly 2 items and reads the names of children 0 and 1 into a set that must equal {星空电台, 午夜故事}. It clicks child 1 and accepts either owner's uid. It checks that the banner strip also holds exactly 2 items. The room store appears to outlive a single test class, since everything goes through AppServer.start(). If so, the search test's rooms (星空夜话 and others) will turn up on the home lists too, and reused phone numbers may clash in store.addAccount.

The helpers are being reworked so that user takes only a nick and hands out a fresh phone itself. openRoom takes only a title, and login takes the returned account. So setUp becomes openRoom("星空电台"), secondOwner = openRoom("午夜故事"), and login(user("小鹿")). Nothing reads firstOwner any longer, so that field goes. I could add a store reset between tests, but I don't know that the server supports one, and tolerant assertions are cheaper. Tolerant assertions do, though, hide ordering bugs in how the home screen lists rooms.

For the tab list I gather the names of every laid-out child, not just the first two. I assert that they contain both titles, with the list's text as the failure message. Then I click the child whose name is 午夜故事 and require that HomeRooms.startedRoom() equals secondOwner exactly. That is stricter than the old "either owner" check, because the click is now aimed at a known room. One edge case: if 午夜故事 is present in the data but not laid out, indexOf would give -1. The containsAll check fails first with a readable message, so the failure stays clear. The initial startedRoom() call stays; it probably clears any earlier record.

The banner strip may now show rooms from other tests, so I can't expect a particular owner there. I drop the count check and click child 0. Then I look up the started uid in AppServer.start().store.rooms and assert that the room isValid. That pins down that a banner opens a real, live room, not one of two specific ones. It needs the AppServer import. The Set/HashSet imports give way to List/ArrayList.